The job repository's methods have been renamed, and the move-task SKU take-off screen still calls the old names for finishing the job, loading its detail list and updating a detail's over-move quantity. The screen has to use the current repository API so it builds and keeps working as before.

Right now the screen makes three calls on jobRepository. The finish step calls finishJob with the job id and JobType.MOVE.key, and both its success and error paths close the page and post a SentinelEvent. loadJobDetails calls getJobDetailList with the job id and the batchSnEnabled, produceBatchSnEnabled and overMoveEnabled flags. The quantity update calls updateJobDetailOverNum with jobId, jobDetailId and num. The repository now exposes these operations as submitTaskAction, fetchJobDetailList and submitTaskStep. Their argument lists and ResponseCallback types stay the same, so I only need to change the method names at each call site.

I could keep forwarding aliases under the old names in the repository instead. That would leave two names for each operation, and the other activities are already moving to the new names, so I'll follow them. The replenish screens call differently named methods on mJobService, such as fetchJobDetailListByFlags and submitJobAction. I still need to check that jobRepository here is the type that really offers the names I'm using. The name submitTaskStep says less than "over num" did, so a short comment at that call site would help. A test, or at least a build plus a manual run, should confirm three things: finishing still sends the MOVE key, detail loading passes the three flags in the same order, and the quantity update still sends jobId, jobDetailId and num.